The home banner slot lists are cross-wired by name: the top banner placement reads the list called bottom, and the bottom banner placement reads the list called top. I want each placement to use the list named after it, and each placement must keep the slots it gets today.

Today the list named homeTopBannerOrder in PlacementNetworks is the nine-slot one with applovin_native_high in front. homeBottomBannerOrder is the eight-slot one that starts with admob_native_high. AdConfig2 then pairs homeTopBanner.key with homeBottomBannerOrder and homeBottomBanner.key with homeTopBannerOrder. So the top banner gets eight slots and the bottom gets nine, but only because two wrong names cancel out. Anyone editing one side alone would silently flip the placements.

Fixing only the pairing in AdConfig2 would hand the nine-slot list to the top banner, and that changes behaviour. Renaming only in PlacementNetworks would flip it the same way. I have to do both together: swap which array each field is built from, and point each key at its own field. Any other readers of these two fields still need a look, because their meaning inverts. A test should pin down that the top banner resolves to the eight-slot list and the bottom banner to the nine-slot list led by applovin_native_high.